The accommodation facilities card shows stale content when its list is replaced. With a shorter list, facility rows from the old list stay visible. With a null or empty list, the old card stays on screen. An expanded detail list also does not refresh. The card should always reflect the current list.

Right now setFacilityList only acts on a non-empty list. It makes the root view visible and calls updateUIForFacilities. A null or empty list leaves the root visibility untouched, so a card that was shown earlier keeps showing old data. Inside updateUIForFacilities, the rows in linearLayoutFacility are probably only made visible for indexes up to facilitiesCount. Rows used by a longer earlier list are never hidden again. The expanded moreFacilitiesContainer also keeps its old detail content.

My fix has three parts. First, hide every row in linearLayoutFacility before the count-driven pass, so only rows for the current list show. Second, set the root to GONE in the else branch. Third, if moreFacilitiesContainer is already visible, call showDetailPropertyFacilitiesList again so the expanded view rebuilds. I still need to check that this method is safe to call twice. A test should set a long list, then a shorter one, then an empty one, and check which rows and which root visibility result each time.